The test classes each end with their own copy of the same cleanup steps, and the copies have drifted. Some destroy the launched screen and some do not, so leftover screens can keep listening to the process-wide PostOffice into later tests. Every test should end through one shared, consistent teardown.

In ProfileJobsTest, tearDown only stops app.server and calls AppTestSupport.resetSingletons(). It never tears down the activity the test launched. Other suites like SessionJobsTest and SyncJobsTest also pause, stop and destroy app.controller first, because the PostOffice is shared by the process. FilesJobsTest does the same but skips the isDestroyed check. The cleanup has been copied test by test, and it drifts. I'll move the whole sequence into AppDriver as a close() method and have every tearDown call app.close(). The screen-destroy step will keep its guard that controller is not null and the activity is not already destroyed.

With that, ProfileJobsTest no longer needs its AppTestSupport import. The other test classes change the same way. SecurityJobsTest keeps its early return when app is null, since close() is an instance call. A test should pin down that a suite which never launches an activity still tears down cleanly, and that a screen one test left open does not receive PostOffice traffic in the next test.